The math helpers that extract the integer part, the decimal part or round down truncate large values to 32-bit integers. Numbers beyond the int range come back wrong. These functions should return correct results for values up to the 64-bit integer range.

Right now the integer-part branch builds a WDEntier from StrictMath.abs(init.getInt()). The decimal-part code subtracts init.getInt() from init.getDouble(), for both the monetary and the real result. The floor path converts a BigDecimal with intValue(). Every one of these goes through 32-bit int. So any operand outside the int range is truncated or wraps, and the result is garbage. A huge value can even produce a "decimal part" that is really a large integer.

I'll move each one to long: getLong() with WDEntier8 for the integer part, getLong() in the subtraction for the decimal part, and longValue() with WDEntier8 for the floor. Widening to long is the natural step, since WDEntier8 already exists as the 8-byte type. Going to BigDecimal everywhere would change the result types. The catch is that the result type becomes an 8-byte integer even for small inputs, so callers that assumed WDEntier probably need a look. Tests should cover values just above 2^31, negative values, and monetary inputs for the decimal part.